ServiceAddressT fails at class initialization because its static type field asks the schema type system for a handle that no longer matches the compiled schema resources. Every factory and parse call on the interface breaks. The interface needs to resolve its schema type again.

Right now ServiceAddressT initializes its static SchemaType field by calling typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D type system, then resolving the handle "serviceaddresst4afetype". The interface's own comment says an unresolvable name makes every use fail at initialization. The hex suffix in these handles probably comes from the compiled schema, and the type system on the class path no longer answers to the old suffix. The type-system name stays the same. Only the handle is stale.

I will point the handle at "serviceaddresst787atype" and leave the loader and type-system arguments alone. Changing the class-loader lookup would not help, because the mismatch is in the handle itself. The same drift affects sibling interfaces such as ServiceDocument, ServiceAddressGenericDocument, CLLIDocument and ExtendedTNDocument, so their handles have to be updated together with this one. A test should load each interface, confirm that type is non-null, and check that its name matches the expected schema element or type.